The helper that opens the prop select screen for a level, with the stage and selected level set up as the level select would, lives as a static method inside PropSelectScreenTest. Other tests, like the scene loading test, reach into that test class to use it and repeat the steps for starting a race. Test setup should live in one shared place.

Today PropSelectScreenTest holds a static propSelect(level) that sets the selected id, resets the current day to 0, marks stage 0 cleared if it is missing, and shows "SelProp". SceneLoadingTest calls PropSelectScreenTest.propSelect, then clicks btn_go and waits for the "Game" scene. One test class depends on another's internals, and the same race startup is likely to be needed again for the camera and track-render work. So I am moving the body unchanged into the shared Game helper class, next to click, root and waitFor. I am also adding a race(level) helper built on it. This is better than making the test method public or copying it.

In this file, both tests switch to Game.propSelect(0), and the package-private static method goes away. Behaviour stays the same, including the guard that only marks stage 0 when hasStage reports it missing. SceneLoadingTest then calls Game.race and drops the static imports it no longer uses. No new assertions are needed. The existing buy and refuse tests, and the district race test, should still pass as they are.